In the member mall headwear screen, when the headwear list result arrives as parsed JSON instead of the bean, the items are not turned into proper headwear objects. The list view and balance should work the same either way.

The presenter first tries to use `headwearListResult` as a bean. If that throws, the catch block converts the JSON with `JSON.toJavaObject(..., MemberMallListRespone.class)`. Passing the raw class drops the generic parameter, so fastjson has no idea the list holds `HeadwearItemBean`. The elements probably stay as `JSONObject`s. Assigning to `MemberMallListRespone<HeadwearItemBean>` compiles through erasure, but the view will hit a `ClassCastException` once it reads an element as a `HeadwearItemBean`.

The full generic type has to reach fastjson. I'll serialize the `JSON` value with `toJSONString()` and parse it back with an anonymous `TypeReference<MemberMallListRespone<HeadwearItemBean>>`, which means importing `TypeReference`. Parsing a string with a type reference is a standard fastjson pattern. The extra round trip costs little for a list response. The `getPpcoin()` balance path does not change. A test should feed a `JSONObject` result into the fallback and check that each list element is a real `HeadwearItemBean` and that ppcoin comes through.